Several screens copy a value into a local variable that is used once, right on the next line. This happens with menu item ids, handler message codes, runnables, intents and error strings. The extra names add noise without aiding readability. Inline these single-use temporaries so the code reads directly, with no change in behavior.

In UploadQueueActivity, onOptionsItemSelected stores item.getItemId() in id only to switch on it. The handler's handleMessage copies msg.what into what for the same purpose. refreshMediaData creates myRunnable just to pass it to the Thread constructor. None of these locals is read again, reassigned or captured later, so each can be replaced by its expression at the single use. Evaluation order and the number of evaluations do not change, because each expression is still evaluated once. Pulling the switch bodies or the runnable into their own methods would be a larger refactor than this cleanup calls for. The switch cases stay as they are.

The same pattern appears in the other screens. These are the onOptionsItemSelected methods in the settings, join-family, child-info and child-profile code, the getIntent() call in ChildProfileActivity, and the toast error-message strings. I change them together for consistency. There is no new behavior to test. Existing menu handling, the message dispatch and media loading should behave exactly as before.